TaggedLambda2 is hard to read and maintain because it leans on short, unexplained type and helper names. The base class, the unit value's type, the semantics owner, the layout node, the placement scope, the composition-local reader, the pending-node set and several helpers are all referenced through these opaque identifiers. Nobody can tell from the code what each kind of this multi-purpose function actually operates on. I want the class to use the real Compose and Kotlin types and readable helper names throughout, so the code can be understood and checked. Every kind's behaviour must stay as it is today.

TaggedLambda2 is one function object whose invoke switches on a kind byte. Each shared constant, such as ALWAYS_TRUE, LOOKUP_FIRST and RESOURCES, fixes one kind. Most branches cast their argument and return a unit value. The rest do real work. Kinds 1 and 3 look up a key on an owner's properties. Kind 2 reads two composition locals and returns the Context's resources. Kind 9 posts a task to a view's handler. Kind 16 refuses a deactivated layout node. Kind 27 walks and then clears a pending-node set. The default branch reports a throwable to the layout node. Almost every type involved goes by a short name that says nothing: tx0, am2, r22, qc, qy0, ym1, nc1, along with helpers like t81.X, he0.n and fs2.h, and fields like A0 or pendingNodes.c and .a.

Several of these clearly correspond to known library types, judging by how they are used. The base class takes the role of kotlin's Lambda. The owner of a properties lookup is a SemanticsNode. The local reader is a CompositionLocalConsumerModifierNode, and t81.X behaves like currentValueOf. The two locals read are the configuration and the context. The placement argument is Placeable.PlacementScope. qy0 is LayoutNode, and its A0 flag is isDeactivated(). nc1, with its metadata words and element array, is a MutableScatterSet, so c and a become elements and metadata, and the a() call becomes clear().

I plan to replace each name with the real type where one exists. Where a call has no clean public equivalent, such as the property lookup, the require failure, the tag wrap in kind 21, and the node failure report in the default branch, I will route it through one named helper holder. The alternative is to keep calling the short helpers or reach into internal members. That would leave the next reader guessing again, so a single named helper seems better. Local project types get clearer names too: ScrollSource becomes LayoutSource, Slot becomes SlotEntry, and the color helpers move to ColorConversions. The handler-posting holder in kind 9 gets a real name as well. The companion files already use LayoutSource, Ref.ObjectRef, Lambda, NodeChain and MutableVector, so this class should line up with them.

The unit local is still taken from am2.a but is now typed as Unit. I need to confirm that field really is declared as Unit, or the assignment won't compile. Kind 16 needs care. Today it casts to Node, which would throw on a non-Node argument. After retyping, it takes the argument as a plain Object and only narrows to LayoutNode, so a non-node argument returns unit instead of throwing. That follows the branch comment, but it is a behavioural change, and I should check that no caller relies on the exception. Kind 2 must keep the first local read even though its result is dropped. The default branch must still end in throw null after reporting.

Other pieces have to move with this. The helper holder needs lookupProperty, requireFailed, taggedWrap and nodeFailed, each delegating to what the old short names did. SlotEntry, LayoutSource, PostingViewHolder and ColorConversions must exist under those names with the same members: values, disposable, layoutNode, d0, PRESET_COLOR, convert and the channel getters. state.pendingNodes must be declared as MutableScatterSet. Any other references to ScrollSource or Slot elsewhere probably need the same rename.

Tests should pin down each kind's result for a representative argument. Kinds 1 and 3 should return the same lookup. Kind 2 should return context.getResources(). Kind 16 should return null for a deactivated layout node and unit otherwise. Kind 27 should leave the pending set empty. The default branch should report to the node before throwing. The wrong-type ClassCastException for the cast-only kinds should still hold.